PlaybackSelection's dispatcher field and constructor parameters, and the marker type on its synthetic defaults constructor and Companion, are declared with opaque types (Vg.x_2 and Ff.f_2). A reader cannot tell that these are a coroutine dispatcher and the standard default-arguments marker, and that makes the class hard to follow and hard to wire up correctly. I want these signatures written with the well-known library types they actually represent. Behaviour must stay the same, including the rule that bit 4 of the defaults mask selects the default dispatcher. The same cleanup is going through other classes in the codebase.

Right now PlaybackSelection keeps a public coroutineDispatcher field typed Vg.x_2, and both constructors take that type. The defaults constructor and Companion take an Ff.f_2 marker. In use, these are clearly a kotlinx.coroutines CoroutineDispatcher and kotlin.jvm.internal.DefaultConstructorMarker. The defaults constructor checks bit 4 of defaultsMask and, when it is set, substitutes Vg.K_2.a for whatever dispatcher was passed. Ff.f_2 only ever appears as a null marker, which is the pattern the real DefaultConstructorMarker follows. The problem is readability and type clarity. The logic is not broken.

I'll retype the field and both constructors' dispatcher parameters as kotlinx.coroutines.CoroutineDispatcher. I'll also replace the f_2 import with DefaultConstructorMarker and use it in the defaults constructor and Companion. The same swap is already happening in PlayerStateHolder, ApiClient, DownloadAnimationFrame and the fragment args classes, so this keeps the codebase consistent. I'll leave the other opaque references alone: Ff.k_2, Vg.K_2.a, L2.a_2.n0 and Ug.c_2.SECONDS. What those actually are is still unclear, and guessing would risk a mismatch. Vg.K_2.a must be assignable to CoroutineDispatcher for the ternary to compile, so I need to confirm that.

Callers that construct PlaybackSelection, through dependency wiring or the synthetic constructor with a null marker, probably pass Vg.x_2 values or (f_2) null casts today. Each of these needs a look so that the types line up. The bit-4 logic must not change. A test should construct PlaybackSelection through the defaults constructor with bit 4 set and check that Vg.K_2.a replaces even a non-null dispatcher. With bit 4 clear, the given dispatcher should be kept. In both cases the feed and URL should pass through unchanged.